Several test classes each define their own private Geocoder shadow. DriveRouteTest has one for reverse lookups, and MeasureMapTest has another for name lookups with a mutable static answer. These copies drift apart and duplicate setup. The tests should use one shared fake geocoder that answers both place-name and point lookups, so geocoding behaviour in tests stays consistent.

Right now DriveRouteTest declares a nested PointGeocoder shadow whose getFromLocation returns a single US-locale Address with the line "Street at lat,lng". MeasureMapTest carries a separate AnswerGeocoder with isPresent returning true and a static answer list. ShadowPlacesGeocoder already exists and answers getFromLocationName from the places registered with put, returning none for other names. I can give that shared shadow the missing pieces: isPresent returning true and the same "Street at latitude,longitude" reverse answer. Then both tests can point @Config at ShadowPlacesGeocoder and drop their nested classes and the now-unused imports (Address, Geocoder, Implementation, Implements, Collections, Locale). I'm extending the existing shared shadow rather than keeping per-test shadows, because each test would otherwise get only half the Geocoder behaviour.

The reverse answer has to keep exactly the same text, so DriveRouteTest's expectations about addresses still hold. I should check whether any other test already uses ShadowPlacesGeocoder and relies on isPresent being false or on getFromLocation doing something else. I also need to check that places registered with put don't leak between tests. In MeasureMapTest the search case now types "Eiffel Tower" and registers that name at 48.8584, 2.2945 before triggering the search. It should still see the map move there, and still see the not-found path for unregistered names.